Local caching in the chat SDK is switched on but does nothing. Starting the caching jobs only writes log lines. Nothing loads cached channels and messages from the local database, nothing starts the channel and message syncs, and nothing keeps the database within its configured size. Stopping the jobs clears neither memory, the database nor the cache preferences. Destroy does not close the database, and logout leaves preferences behind. Apps that enable caching therefore get no offline data, and logout or reset can leave stale data behind. Caching should load, sync, trim and clear as configured.

Right now `startLocalCachingJobs` logs the exception, the caching flag and the logout state, then dumps a stack trace, and does nothing else. `stopLocalCachingJobs` only logs the policy. `destroy` shuts down the channel manager's executor but leaves a comment saying the database close happens elsewhere. `handleLogout` calls `stopLocalCachingJobs(CachePolicy.DB_AND_MEMORY)` and then has a comment where the preference reset should be. The database-open routine no longer lives with this class either. The whole lifecycle exists as call sites with empty bodies. The pieces it needs (the channel manager's data source, `PendingChannelEntry` as the database holder, `ChannelProducer` as the preference store) are reachable from here, so I can fill the bodies in.

For the database I'll give the class an open method and a close method that lock the same `PendingChannelEntry` object. Open checks `hasChanged` as the "is open" flag. If the database is not yet open, it builds a `ChatDatabaseHelper` and takes the writable database before the readable one, so SQLiteOpenHelper runs its create and upgrade steps first. It then assigns the channel DAO, the message DAO and the helper, and sets the flag last. The latch is counted down in both branches, so a caller waiting on init is released even when the database is already open. Close calls close on the helper and clears the flag, which means a later open reopens the database cleanly. `destroy` will stop the channel and message syncs and then close. The stats executors are still not part of this build.

`startLocalCachingJobs` returns at once when caching is off or the user is logged out. Otherwise it loads from the DB only while the channel manager's `isLoaded` flag is false, sets the flag, and then trims the DB. The syncs start only when there is no connect exception, so a failed connect still shows the cached data but doesn't sync. I'd rather reset `isLoaded` on memory clears than reload on every start. Queuing pending messages into the auto-resender has to wait, because MessageSender's auto-resender isn't available yet.

Trimming reads the size of `sendbird_master.db`. It returns if another pass is already running (the `emptying` flag) or if the file is within `maxDbSizeB`. Channels are ordered by `_messageCollectionLastAccessedAt`, or by the app's comparator when the clear order is CUSTOM. Only channels that have succeeded messages are candidates, and a null DAO counts as zero. Deletion goes one channel at a time. SQLite doesn't shrink the file on delete, so re-reading the file length would never show progress. Instead I subtract the reported deleted size as an estimate and clamp it at zero. The flag is reset in a finally block.

`stopLocalCachingJobs` clears memory and resets `isLoaded` for MEMORY_ONLY and DB_AND_MEMORY. For DB_ONLY and DB_AND_MEMORY it stops the syncs, clears the DB and resets the cache preferences. The preference reset is a companion function that keeps `KEY_CHANGELOG_BASE_TS`, because cached-data clearing elsewhere probably wants the same behaviour, and it must call `ChannelProducer.init` first. Logout goes further and wipes the store outright, base timestamp included. The SdkEntry init also has to initialize `ChannelProducer` and call the new open method, and the left-out listing comments need updating.

Tests should check several things. Concurrent or repeated opens create one helper and always count down the latch. Start loads once, and loads again only after a memory clear. Syncs don't start when there is an exception. Trimming stops as soon as the estimate drops under the limit, skips channels with no succeeded messages, and respects the custom order. Clearing the preferences keeps the changelog base timestamp, while logout removes it.